EmailAddressParser takes a RequestCallback<String> it never needs: it only turns the settings response into an ApiResponse<String>. Callback delivery belongs to the completion action and the consumers later in the chain. The parser should be constructible without a callback, so its role stays clear.

EmailAddressParser is a Function from Response<ResponseBody> to ApiResponse<String>. It reads the body, which can throw IOException, and produces the result. It holds the callback as a private val, but reporting to the caller already happens through EmailAddressCompleteAction, EmailAddressResultConsumer and EmailAddressErrorConsumer, which all take the callback. So I drop the constructor parameter and the RequestCallback import. I am not routing anything new through the parser. Before removing it, I still need to confirm that apply never references the callback. If it does, that call has to move downstream rather than be lost.

InitialMessagesBodyParser follows the same pattern and gets the same treatment. Its comment about reporting a 302 "to callback" presumably means through the ApiResponse it returns, which I should check. RequestHelper's map calls change to the no-argument constructors. A test should check that apply gives the same ApiResponse for a given response as before.